In the recording stop and pause paths of Garlador, the Android version checks before clearing the sharing cache compare SDK_INT against the bare number 25. That is hard to read and easy to get wrong. The checks should name the API level they mean, and behaviour must stay the same.

Right now both the stop path and the pause path call recordingManager and then clear sharingManager's cache only when Build.VERSION.SDK_INT is greater than 25. So the cache is cleared on API 26 and later, and kept on older devices. The stop path has a comment explaining that SDK_INT above 25 means API 26 or later. The pause path has no explanation at all. A reader has to know that 25 is N_MR1, and the two sites could drift apart if one literal is edited and the other is not.

I'll swap the literal for Build.VERSION_CODES.N_MR1 at both sites and keep the strict greater-than. Changing to ">= O" would mean the same thing, but it would change the shape of the comparison, and I want the same bound and operator. The stop comment should mention N_MR1 so it matches the code.

Since N_MR1 equals 25, nothing changes at runtime. A test on an API 25 device should show the cache is kept, and one on API 26 should show it is cleared, for both stop and pause.